The remote procedure call helper cannot carry NBT compound tags as arguments. Today its argument encoding knows null, boolean, int, long, float, double, String, UUID, ResourceLocation, ResourceKey, Vec3, BlockPos, DQuaternion and byte arrays. The new Create track integration needs to send structured track and edge data between server and client, and the natural form for that data is an NBT compound. Callers should be able to pass a CompoundTag straight to a remote call and receive an equal CompoundTag on the other side, without encoding it by hand.

Each argument goes through three steps. `tagOf` maps the value's runtime class to a small integer tag and returns -1 for anything it does not recognise. The write switch puts the payload into the FriendlyByteBuf according to that tag. The read switch decodes by tag and throws IllegalStateException on an unknown one. A CompoundTag has no branch in `tagOf`, so it falls through to -1. Probably the caller rejects that before anything is sent, but I should check how -1 is handled. Either way, the Create portal-track work cannot send its NBT payloads today.

The simplest fix follows the pattern already used for every type. I add one new tag number after BYTE_ARRAY, which is 13. I add a branch in `tagOf`, then write the value with `buf.writeNbt` and read it back with `buf.readNbt`. I choose this over packing the NBT into a byte array myself because FriendlyByteBuf already handles compound serialisation. It also keeps the receiver decoding by tag alone, as the class doc promises. The new number must stay unique and the same on both sides. Because it is appended at the end, the existing tags keep their values. I also update the class Javadoc so it lists CompoundTag among the supported types.

I need to check a few edge cases. `readNbt` can return null, and a null argument already has its own tag, so a null tag should still encode as null rather than as a compound. I should confirm that `readNbt` puts no size limit on the data that large track graphs would exceed. A test should round-trip a nested compound through the write and read paths and assert the result is equal, and it should also confirm that the existing types still decode correctly.